In the collected-questions list, when loading the next page fails (a network error, an unsuccessful response, or an empty body), the page counter still acts as if that page loaded, and the load-more footer is never reset. Later scrolls skip the failed page or stay stuck. A failed load should leave the list where it was so the user can try again.

The request callback currently handles a failed response only by calling refreshComplete and returning. onFailure does the same, guarded by isFinishing. The page field was probably incremented before the call went out, so after a failed load-more it still points at the page that never arrived, and the next attempt requests the page after that. loadMoreComplete is also never called on these paths, which probably leaves the footer in its loading state. There is a captured requestedPage, and on either failure path I roll page back by one and call loadMoreComplete(true), but only when requestedPage is above 1 and page still equals requestedPage. That guard keeps a failed first-page refresh from pushing page below its start. It also keeps a stale callback from undoing a newer refresh or load that has already changed page.

I want to confirm what loadMoreComplete(true) means in this library. It should mean "more data may follow" rather than "end reached", so the footer stays retryable. My rollback in onFailure runs without the isFinishing guard. I believe that's harmless, but it's worth checking. Tests should cover three cases. After a failed page-2 load, the next load-more asks for page 2 again. A failed page-1 refresh leaves page unchanged. A late failure that arrives after page has moved on doesn't decrement it.